The APD e-mail alert class builds its database criteria with a bare integer as the comparison operator. The task-details lookups by TASK_ID and the ViewParams lookup by view ID all pass a literal 0 to mean "equals". Anyone reading these calls has to know the operator numbering by heart, and a wrong digit would still compile while quietly changing the query. The comparison operators should be named so the intent is readable. The same cleanup is going on across the sibling APD notification classes and the patch configuration utilities, and query results must not change.

In this alert class I see three places that build a Criteria with a raw 0 as the third argument. One filters TaskDetails by TASK_ID before loading the full task row for the mail content. Another does the same for a smaller query that selects only TASK_ID and TASKNAME. The third filters ViewParams on the c3 column by viewID. A comment elsewhere in the codebase says operator 0 means equality and 8 means "in". That numbering is exactly the knowledge a reader should not need to carry around.

I'll import QueryConstants from the ds.query package and pass QueryConstants.EQUAL at each of the three sites. I could add a private constant or a small helper for "criteria equals", but that adds yet another local alias, and it would drift from the sibling notification classes. Those are being changed to use the framework's constant directly. Using the library's own name keeps every file consistent, and any grep for EQUAL finds them all.

The one thing to confirm is that QueryConstants.EQUAL has the value 0. The companion files swap 8 for QueryConstants.IN in the same way, which suggests the constants line up with the old literals, but I'll check the value before relying on it. If it holds, the generated SQL is identical and the criteria objects are unchanged, so nothing outside this class needs to change here. The Column, Criteria and persistence calls stay as they are. For tests, a mail-alert test that loads a task by ID and resolves a view's parameters should still return the same task name and view params. A simple assertion that the built Criteria's comparator equals QueryConstants.EQUAL would pin the intent down.